The dialogs pass raw integer resource IDs such as 2131887194 and 2131887195 as their theme. These numbers are assigned at build time and can change whenever resources are added or the framework module is rebuilt. When that happens a dialog silently gets the wrong style or crashes. Every dialog should refer to its style by name. In InputDialog, the cryptic `i` property should also get a readable name.

InputDialog passes the literal 2131887194 to BaseDialog as its style. The sibling dialogs do the same: CancelAccountDialog, PermissionDialog, PrivacyDialog and DeviceMoreDialog use that number, and BleLoadingDialog uses 2131887195. Generated resource IDs are not stable across builds, so these literals are fragile and hide which style is meant. They appear to map to the framework module's dialog_frame and dialog_style styles. The fix is to reference com.vallato.framework.R.style.dialog_frame, or dialog_style in BleLoadingDialog's case. I fully qualify the R class because it belongs to the framework module and would otherwise be confused with the app's own R, which InputDialog already uses for strings and view IDs. I still need to check that those style names exist in the framework resources and look the same as before.

While editing InputDialog I also rename the public constructor property `i` to `input`. That touches the primary constructor, the secondary constructor that prefills `value`, the `when` in init(), and the INPUT.LEVEL check in the OK handler. Because `i` is a public `var`, I need to search for outside callers that read or write `dialog.i`. Positional constructor calls are unaffected, but named-argument calls using `i =` would break. A quick manual or instrumented check should confirm that each dialog still opens with its expected frame and size, and that the level check still rejects out-of-range values.